When shelf-life management is on (`zq_supervisor` equals "1"), the attribute template emits the hidden `yxq` input without a closing `>`. The browser then merges it with the following 失效日期 markup, which can break the expiry-date field and the submitted shelf-life value. The tag needs to be properly closed.

In the `zq_supervisor` branch, `BillArea` builds three pieces of HTML: the 生产日期 text input, a hidden `yxq` input, and the 失效日期 text input. The first and third end their tag with `">"`. The hidden `yxq` one instead appends `" "` and then `br`, so the `<input` is never closed. Whatever the browser makes of that, the `sxrq` field that follows is probably swallowed or mangled, and `yxq` may not post cleanly.

The smallest fix is to replace that trailing `" "` with `">"`, matching its siblings. That leaves `regName =""` followed by a space and then `>`. I'm keeping that quirky spacing rather than tidying it, so the output stays consistent with the other fields. The `else` branch and the escaping via `escapeAttribute` stay as they are.

A test should call `getChXgsxTemplate` with `sfbzqgl=1` and `xt_cpfz_yxq=30`. It should assert the exact string `<input type=hidden name="yxq" value="30" regName ="" >` immediately followed by the `br` separator, which in this context renders as `</br>`.